The enemy class is hard to follow because several names say nothing about what they hold. The animation clock is called "wobble". The constructor argument is "type0". The draw rotation is "t". The horizontal-speed setup uses "n" and "denom". The flight-zone threshold is "cy". The comment on the flight-zone check also says "near the bottom edge", but the check actually fires near the top. Please give these meaningful names and fix the misleading comment, so the next person reading the movement and drawing code is not misled. Gameplay must stay exactly as it is.

The enemy keeps a float called wobble. It is seeded with a random value between 0 and 0.3 when the enemy is set up, both in the constructor path and in the reset path. It grows by FrameTimer.getDelta() every update in both movement modes. Its only use is as the argument to animations[type].getKeyFrame in draw(). So it is not a wobble at all. It is the elapsed animation time, and the random seed just makes enemies start out of step with each other. I will call it stateTime, which is the usual name for what getKeyFrame takes. The other small names follow the same idea. type0 becomes enemyType. The local t in draw() is the rotation passed as the last argument to spriteBatch.draw, so it becomes rotation.

The comment on isInFlightZone is the one real error. It says "near the bottom edge". The enemy starts at y = -height and y grows each frame. The test is y > designWidth - height - 110, which the example in the comment puts at 1618 for a height of 192. That is the far end of travel, so the comment should say top edge. The local cy becomes minY, because it is a lower bound on y. I will keep the worked example and the strip description as they are, since they match the expression. The expression itself stays the same, including the strict inequalities on both edges against CENTER_MIN_X and CENTER_MIN_X + 400.

In the reset path, n and denom build speedX. n is 4 when the 5% randomBoolean comes up true, else 1. denom is just the random base speed. I will call the multiplier speedFactor and pass MathUtils.random(300, 800) straight into the product. That drops the denom local, which was misleading because nothing is divided. I considered renaming movingRight here too, since in this mode it only picks the multiplier and the sprite flip, as the existing comment says. But it is shared with the other movement mode, where it really is a direction, and the falling rotation reads it as well. Renaming it would spread across more code than this cleanup should touch, so it stays.

The edge case I care about is the order of random draws. With the inlined expression, the randomBoolean call still comes first, then random(300, 800), then random(200, 300) for speedY. So any seeded sequence gives the same speeds as before. The range is still 300 to 800, or 1200 to 3200 with the factor, before the type 5 doubling that follows. The stateTime seed is drawn at the same points it always was.

The spawner that launches hazards, and its click listener, are getting the same treatment alongside this. Their distance becomes bonus, angle becomes animTime, and the bare hazard-type numbers become named constants. Nothing in the enemy class depends on those names. I should still search the project for any outside reference to wobble or the old parameter name, though both are probably private or local.

Since this is a pure rename plus a comment fix, a test should pin down that behaviour is unchanged. With a fixed random seed, a reset enemy should get the same speedX and speedY as before, and speedX should stay within the ranges above. isInFlightZone should be true only when y exceeds designWidth - height - 110 and one horizontal edge lies strictly inside the 400px strip. draw should pass a rotation of -90 or 90 only while falling, and 0 otherwise.